The mini-game grid cell loads its icon through Glide calls with unclear names, `v()` and `x0(...)`. They should use the named Glide builder methods so the code builds against the regular library and readers can see the intent: load as a drawable, show the grid placeholder while loading.

In onBindViewHolder, the cell sets the name and score, then runs `Glide.with(holder.itemView).v().x0(R.drawable.gl_grid_placeholder).load(item.getLlLogo()).into(holder.imgIcon)`. The method names `v` and `x0` are unclear. From their position in the chain and the drawable argument, they probably mean `asDrawable()` and `placeholder(...)`. I'll switch to those names so the call matches the public Glide API. I'll keep the same placeholder resource, the same source from `getLlLogo()`, and the same target view. This is a rename, not a behavior change, so I won't add transitions or error drawables.

The sibling delegates use the same chain: the stagger, the full-size grid, and the coin grid, where the chain sits behind a `RequestBuilder` cast. They need the same edit so nothing still calls the old names. The click listener binding stays as it is. There is little to test beyond a build, plus a visual check that recycled cells still show the placeholder before the logo arrives.